In the document download details screen, the local variable holding the signer's name view is called `respondent`. The view is `imzalayanAdSoyad` and is filled from `getSertifikaSahibi()`, so the name misleads readers. It should be named for what it holds: the signer's name.

In `DokumanIndirmeDetaylari`, the activity reads the `tutanakBilgi` parcelable from the intent. It then looks up three text views and a web view and fills them from that object. The first view, `R.id.imzalayanAdSoyad`, gets the certificate owner's name from `getSertifikaSahibi()`. Its local variable is named `respondent`. That suggests someone answering something, not the person who signed. The neighbouring variables, `identityNumber` and `timeAndDate`, describe their contents, so this one stands out.

I am only renaming the local, to `signerName`, so it matches the view id and the data it shows. The layout id stays as it is, since other code or layouts may refer to it. The variable is local to `onCreate`, so the only places to update are its declaration and the `setText` call. Behaviour does not change: the same view gets the same text. No new test is needed beyond the existing build and a quick check that the screen still shows the signer's name.